The location-loading code is hard to follow because its names do not say what things are. The saved-places list exposed to the weather screen has a name unrelated to saved locations. The two flags shared between the two loading coroutines have a different, misleading name in each of the three places that use them. The geocoder is chosen by the provider's ordinal. The loader keeps coordinate fields that nothing reads. Behaviour should stay exactly as it is, but each name should describe what it holds, so the next change here is less likely to break the coordination between the two jobs.

Today `loadCurrentLocation` creates two `BooleanHolder`s called `fetchFailed` and `hasNetworkCoordinates`. It passes them to `updateLocation`, which calls them `fetchingFlag` and `preloadOnlyFlag`, and to `LocationWeatherCoroutine`, which calls them `forced` and `changed`. The first flag is set by `updateLocation` once `fetchLocation` succeeds. `LocationWeatherCoroutine` reads it to decide whether it may skip the fetch and whether a failure should leave the current state alone. The second flag is set by `LocationWeatherCoroutine` when its weather load succeeds, and `updateLocation` then declines to overwrite the screen. None of the six names says that, and "fetchFailed" says roughly the opposite. I'm renaming both flags everywhere to `locationFound` and `weatherShown`, and updating the comments in the coroutine so they explain the rule in terms of `updateLocation` rather than a "forced refresh". `applicationsEntryState` becomes `savedLocations`, which means touching `refreshSelectedLocation`, `selectLocation`, `WeatherScreen` and `OverrideLocationLoader`. In the loader, `mappedName` is really a `SavedLocation`, so it gets that name too.

For the geocoder, comparing `geocoderProvider.ordinal == 0` silently depends on declaration order. A `when` over `GeocoderProvider.OPEN_METEO` and `GeocoderProvider.NOMINATIM` keeps the same mapping: primary for Open-Meteo, secondary for Nominatim. Because it is exhaustive, adding a provider becomes a compile error rather than a silent fall-through to the secondary geocoder. This file probably needs the enum imported. I'm not adding an `else` branch, because that would throw the exhaustiveness check away.

In `updateLocation`, casting each coordinate through `Number` looks unnecessary. `LocationWeatherCoroutine` already destructures the same provider's result straight into `lat, lon` and hands them to `showLocation`, so `fetchLocation` probably already yields a pair of doubles. I'll confirm its signature before destructuring directly. The early return on failure has to stay before `locationFound` is set. The `latitude`, `longitude` and `locationName` fields on `OverrideLocationLoader` are only ever written by `invoke()`. I need to search the project for readers, and if there are none I'll delete them with their assignments.

Nothing here should change runtime behaviour. That includes the odd split where only the second job is returned from `loadCurrentLocation`, which I'm not touching. Tests should pin down the interplay. If `updateLocation` finds a location and the coroutine's weather load then fails, the state must not become `ErrorState`. If the coroutine shows weather first, `updateLocation` must not overwrite it. A location failure with no location found must still produce `ErrorState(R.string.error_get_location)`. For the geocoder, a small test should check that each provider picks the expected geocoder.